The live broadcast view contract and the viewer end-screen helpers still take the old `Broadcast` model, while the data layer is moving to `SnsVideo`. That forces conversions or blocks callers that already hold an `SnsVideo`. Everything should speak the same video type.

Today the `LiveBroadcastView` interface returns `Broadcast` from `getBroadcast()` and takes a `Broadcast` in `onStartBroadcast`. The small function objects in the end-viewer package also take `Broadcast` or `Result<Broadcast>`. These include `HasUserDetails`, `ProfileUserDetails`, `BroadcastFromResult`, `OnErrorFailureFilter` and `ViewerFollowTracker`. The mismatch exists because the shared model type is `SnsVideo` now, and these signatures still name the older class. I swap the import and the parameter and return types. The method names `getBroadcast` and `onStartBroadcast` stay as they are, so callers only have to change types, not names.

Implementers of the interface probably still compile against `Broadcast` and need the same type swap, as do the presenters that pass results into these mappers. I am assuming that `SnsVideo` exposes `userDetails` with the same nullability. I still need to check that. If it does, the null checks and the `!!` dereferences behave as before. Tests should confirm that `ProfileUserDetails` throws on null `userDetails`, that `ProfileImageUrl` returns an empty string, and that the result filters still separate successes from failures.